Many Robolectric test classes each carry their own identical private helper that idles the main looper and polls a condition until it holds or gives up. One shared wait helper is wanted instead, so the polling limits and behaviour live in one place and cannot drift apart.

Right now LiveRoomWrapperActivityTest, like TestNetworkActivityTest, LiveSendGiftDialogTest, KtvGiftDialogTest and several others, defines a private static until(BooleanSupplier). Each copy loops up to 250 times. On each pass it idles the main Looper through shadowOf, checks the condition, and sleeps 20 ms, returning false if the condition never holds. The copies are byte-for-byte the same, so any change to the timeout or the idling step has to be made in every file. They exist because answers from the fake server arrive on another thread.

I'll move that exact body into a shared static until in a Waits class under com.quavovo.hsing.activity. Each test then static-imports it, so call sites such as until(() -> ...) stay unchanged. The loop count, sleep and false-on-timeout result must stay identical, or tests that assert on the return value could start failing or stop being flaky in different ways. The new class has to sit in the test source set. Once the helper is gone, imports like BooleanSupplier and Looper may be unused in some files, which is worth a look. Existing tests passing unchanged is the real check.